The cart confirmation screen is built only through constructors that take the cart and address models and, in one form, a pager position. When Android re-creates the fragment, for example after the process is killed in the background or on some configuration changes, it needs a no-argument constructor and has no way to recover those values. The screen then fails to come back, or comes back with no cart, no address and the wrong page. The screen should survive re-creation and show the same cart, the same address and the same page as before.

Right now the fragment has two constructors. One takes finalCartModel and finalAddressModel. The other also takes pos and stores it in pagerPosition. Both keep the values only in instance fields, and the ValidFragment lint check is suppressed so that lint accepts this. The class has no empty public constructor, so the framework cannot instantiate it when it restores state. Even if it could, the fields would be null and pagerPosition would fall back to its default. The comments say setView picks a layout from pagerPosition: 0, 1 and 2 pick one pager page, and any other value such as DEFAULT shows every section, including the order buttons. A lost position therefore changes what the user sees, not only which data appears.

My fix is to add an empty public constructor and keep the existing constructors, because callers already use them. Inside each constructor I also write the values into the arguments Bundle, since the framework restores arguments automatically. The models are arbitrary view-model classes. Making them Parcelable or Serializable would mean changing those classes, so I serialize them to JSON strings with Gson instead. That does depend on Gson being available to the project, which I still need to check. I write pagerPosition into the Bundle only from the three-argument constructor. The two-argument constructor leaves it unset, so on re-creation the field keeps its int default of 0, matching the comment that this constructor shows TAB_FIRST.

In onCreateView I read the arguments back. I restore pagerPosition with getInt, using the current field as the fallback. I rebuild each model from JSON only when its field is null, so the normal path keeps the exact instances the caller passed in. One edge case is a null argument: if a caller passes a null model, Gson writes the string "null", which should parse back to null. I also still need to check that both model classes round-trip through Gson. Fields that are transient, or types that are interfaces or abstract, would come back empty or fail to parse. Code that runs before onCreateView and reads these fields would also not see the restored values yet, so that needs a look.

A test should create the fragment through each constructor, re-create it from its arguments using the empty constructor, and assert three things: the models match the originals field for field, pagerPosition equals the passed pos for the three-argument form, and pagerPosition is 0 for the two-argument form.